The shared application flag that records whether the registration SMS countdown is running is called `stateT`, and nothing about that name says what it means. Readers of the register screen can't tell what the flag tracks. It should get a descriptive name that fits its sibling `forgetPasswordCountdownRunning`, and its behaviour must stay exactly as it is.

In `RegisterActivity`, the click handler for the send-code button calls `app.setStateT(true)` before `requestSmsCode()`. Two other spots reset `app.stateT = false` once the countdown ends and the button turns back to gold_dark. The comment at the first reset has to explain what the flag is for. `AppApplication` already holds the parallel `forgetPasswordCountdownRunning` and a `registerCountdown` int, so the flag probably belongs with those.

I'll rename the field to `registerCountdownRunning` and the setter to `setRegisterCountdownRunning`, matching the forget-password naming. I'll keep the public field and setter pair as it is instead of wrapping it in a getter. That keeps this a pure rename with no change in behaviour. Other classes may still read `stateT`, possibly wherever `registerCountdown` is handled, so I need to check every reference across the project before the build will compile. A test only needs to confirm that pressing send sets the flag and that the countdown-end paths clear it, the same as before.